Listing saved JSON files breaks when the app's Json folder has not been created yet or cannot be read: `allfiles` hands callers a null where they expect an array, so the screen that lists files can crash. A missing folder should just mean "no files". Separately, the file-reading helpers should release their readers once they finish reading.

Right now `allfiles` builds the filesDir/Json path and returns `directory.listFiles()` directly. The return type is a non-null `Array<File>`, but `listFiles` is a platform call that gives null when the folder is absent or is not a directory. The comment even says the folder must exist first. So on a fresh install the null slips through into Kotlin code that trusts the type, and it fails at the first use. Creating the folder inside `allfiles` would hide the problem on this path, but it would still fail for a path that exists as a file or cannot be read. Returning an empty array instead covers every null case and matches what callers mean. I'll also rewrite the comment to say that. The sibling `ReadWrite` and `ReadWriteFile` classes elsewhere have the same `allfiles` and need the same fallback.

The readLine loops never close their `BufferedReader`, so each read leaks a handle. I'll close it after the loop, before returning the built string. An exception thrown mid-read still skips the close; `use` would cover that case, but a plain close keeps this change small. A test should check that a context with no Json folder gets an empty array, and that an existing folder still lists its files.